The animation layout no longer compiles. `RoomManager.getPlayHeight()` now returns a play-height type that lives in the shared framework entity package, so the nested `RoomManager.PlayHeight` type this class still refers to is gone. The gift-winning animation margins must keep working off the room's play height.

In `changeParamsByRoomType`, the code stores the result of `RoomManager.getSharedInstance().getPlayHeight()` in a local typed as `RoomManager.PlayHeight`. It then reads `topAvatarMargin` into the gift-winning animation's layout params. The getter now hands back the framework's `PlayHeightEntity`, so that declaration fails. The fix is to type the local as `PlayHeightEntity` and add its import from the framework entity package. An alternative would be to wrap or convert the value back into a room-local type. That would just duplicate the entity. Other layouts already read fields like `pcTopHeight` straight off the returned object, so using the entity directly matches them.

The margin line calls `getPlayHeight()` a second time instead of using the local. I leave that alone. The fields it reads are probably unchanged on the entity, but I still need to confirm that `topAvatarMargin` and any others used later in the method exist there with the same meaning. A test should check that after `changeParamsByRoomType` runs, `giftWinningAnimation1`'s top margin equals the play height's `topAvatarMargin`.